In the reward-popup shortcut test, the helper that pins a shortcut takes a timeout argument, yet every call passes the same value. The extra parameter adds noise and suggests the test varies the timeout when it does not. The helper should take only the shortcut id and always use the single timeout the test needs, with the same two assertions as today.

The private helper pinShortcut(String id, long timeoutMs) builds a URL-encoded extra JSON containing the reward popup template, shortcut_enable, shortcut_id, shortcut_label and shortcut_timeout_ms. It then loads a reward ad and taps the session bar, and the click reports whether verification was sent. Its only caller, theRewardPopupsShortcutIsPinnedAndVerified, calls it twice, once for "tapad_pinned" and once for "tapad_refused", and both calls pass 60000. The timeout is never a variable in this test, so the parameter is dead generality. It also makes readers wonder whether the timeout matters to either assertion.

I want to drop the timeoutMs parameter and write 60000 directly into the shortcut_timeout_ms field of the JSON string. That keeps the encoded extra exactly the same as before. I'm choosing this over keeping the parameter with a default overload because Java has no default arguments, so an overload would only add code. Both call sites need updating to pass just the id. I should still check the rest of the test class for other callers of pinShortcut before changing the signature. What the test checks stays the same. It asserts a result of 1 and the pinned id when pinning is supported, and 0 plus the "当前桌面不支持添加快捷方式" toast when it isn't.